Playlist expansion and loading in the playlist manager misbehave in three ways. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. The audio service gets the raw playlist rather than the expanded one. A load that fails without throwing leaves the status at LOADING, so callers cannot tell it apart from a cancel. Each of these should be reported accurately.

In the expand path, when `cancelled` is set I call setStatus(CANCELLED_EXPANDING), broadcast an error and null `playlistExpanded`, but then control carries on through the rest of the method. Returning right there ends the cancelled run cleanly instead of relying on the later null check. The EXPANDED branch also hands `playlist`, the unexpanded input, to AudioService.onPlaylistExpanded. The service should receive the same expanded object that is broadcast, so I pass `playlistExpanded`.

In loading, `isCancelled() || hasFailed()` shares one empty branch, so a failure looks exactly like a cancellation and the status stays LOADING. I split the two cases. Cancellation still uses nothing that was read and leaves the status alone. A failure now sets ERROR_LOADING. Both still skip the age check. The other PlaylistManager variants have the same three faults and get the same treatment, including their doc comments about which case leaves LOADING. Tests should pin down three things: no EXPANDED or onPlaylistExpanded after a cancel, onPlaylistExpanded receiving the expanded playlist, and ERROR_LOADING after a non-throwing failed load versus LOADING after a cancel.